The notice-centre and feedback job tests (jobs 147–148) still extend their own part-specific base class. Its helpers (count, shows on a list, click on a row, submitPicker, rows/row over tables) differ from the shared job-test base that the other community suites are moving to. The store is also not explicitly reseeded before each test. I want this suite on the shared base, with the same checks in the shared helper vocabulary. Each test should start from freshly seeded data, so results do not depend on test order, and one base can then serve every suite.

Today NoticeJobsTest extends PartOBase. Its @Before only calls signIn(ZHANG), and the tests use PartOBase's helpers. open(MainActivity.class) starts the app. count(list) reads adapter sizes. shows(list, text) checks that a list contains some text. click(view) taps a row. submitPicker(null) confirms the feedback type picker. rows(table, predicate) and row(table, id) read the stub backend's tables. The community feed, publish and user suites are moving to JobTest at the same time, and I want this one to match so a single base holds the helpers.

The setup is the part that matters most. Both tests change backend state. Job 147 marks all notices read, and job 148 stores a new feedback row. Nothing here reseeds explicitly, so the outcome could depend on which test runs first. The new @Before calls reseed() and only then signIn(ZHANGSAN). The order matters, because signing in may itself touch the store, and it should happen against the fresh seed. I rename the method to asZhangsan to match the other suites.

The rest is a mechanical translation onto JobTest's names: openMain() for opening the main screen, rows(recycler) for adapter counts, and tap(view) for clicking a found row. click(activity, id) stays as it is. Wherever the old test asserted shows(list, text) over a whole list, I use assertNotNull(rowWith(list, text)). rowWith probably returns null when no row matches, so the check is no weaker and it names the row. shows(row, text) on a single row stays as it is. The toast wait becomes waitToast("已全部标为已读"). The direct ShadowToast check for "请选择类型" stays. For the picker I don't keep a submitPicker equivalent. I click "完成" in latestDialog(), which accepts the picker's current selection, 功能建议, as the comment says. I should confirm that the dialog's confirm button really carries that text.

For backend reads I go straight to BackendStub.store(), as the sibling suites do. I don't add local wrappers. The assistant-message check becomes store().count(...) with the same predicate: uid 1 and status 1, expecting 2. The new-feedback lookup becomes store().find("feedback", "content", …). That returns one row or null, which fits both the wait and the status check, which still expects 1. The thread check uses store().byId("feedback", 1) and still expects user_read to be 0. The old comment said the user answers in the thread, but the test never does, so I rewrite it to describe what is actually checked.

Several other things move with this. The other community suites switch bases in the same way. Some of them add a small stored(table, predicate) helper over store().where, and this suite doesn't need one. JobTest has to expose ZHANGSAN, reseed, openMain, rows, rowWith, tap, shows, waitFor, waitToast, follow, field, type, clickText and latestDialog. Once nothing extends PartOBase it can probably go, but I need to check for remaining subclasses first. The imports change accordingly: assertNotNull and BackendStub come in, and PartOBase goes.

The tests should pin down the same behaviour as before. For job 147 that is four notice kinds, the interaction row reading "王五收藏赞了你的帖子", at least one like naming the article, two assistant messages, the read-all toast, the red counters hidden, and two assistant rows with status 1. For job 148 it is the "请选择类型" guard, the stored feedback with status 1, the handled thread with two messages including the staff reply, and user_read of 0. Each test must also pass when run alone or in either order.